The shared item-click listener in the http-log screen calls members on the sticky-section adapter and the banner adapter whose names are unclear and no longer match the library API the rest of the screen now builds against. Tapping a section header should still fold or unfold that section and refresh the list. Tapping a banner item should still deliver that item and its position to the banner's click listener.

Right now, in mode 0 the listener casts to QMUIStickySectionAdapter, fetches the section with OooO0O0(position), flips its OooO0OO flag by hand, then calls OooO0OO(section) and OooO00o(false) to refresh. Any other mode hands off to a static BannerAdapter.OooO00o. The activity now overrides onBindSectionItem and onCreateSectionHeaderViewHolder and uses setTitle and addRightTextButton. It also wires header clicks through this class in place of HttpLogHeaderClickListener. So these calls have to move to the named API too. For the section case I keep getSection for the null check and let toggleFold(position, false) do the flip and refresh in one call. That seems better than copying the old field write and the two notify calls, and I still need to confirm what the false argument means. A null section still does nothing.

For the banner I find no public getter for the click listener. So I read the private mOnBannerListener field by reflection. Then I call OnBannerClick with getRealData(position) and the position, so looped banners should map to the real item. If the field is renamed, this throws NoSuchFieldException at click time, which needs a look. A null listener is a no-op. A mismatched adapter still throws ClassCastException. Tests should check that a fold toggles and refreshes, that a null section changes nothing, that the banner callback gets the real item and position, and that no listener means nothing happens.